When a camera's motion-detection setting carries an alarm, the detection settings cache reports it as changed even when the user has edited nothing. Base and edited settings are each kept as their own copy, and two copies of the same alarm don't match. The app then probably treats an untouched setting as having pending changes. An unedited setting with an alarm and schedule should count as unchanged, and a test should guard against regressions.

CurrentDetectSettingCache stores the base setting and the edited setting for a camera as separate copies. isSettingChanged therefore compares two distinct objects. For the alarm part, AlarmSetting has no equals override today, so the comparison probably falls back to identity. A copy of an alarm is then never equal to the original, and any setting that has an alarm looks changed right after it is cached. I still need to confirm exactly how isSettingChanged and MotionDetectSetting compare their alarm field. Identity comparison would explain the symptom.

I prefer giving AlarmSetting value equality over special-casing alarms inside the cache. Every caller that compares alarm settings benefits, and it matches the existing copy behaviour. The comparison covers enabled, soundEnabled, lightEnabled, scheduleEnabled and soundType, plus the schedule. For the schedule I compare getRawSchedule() instead of relying on AlarmSchedule having its own equals, because the raw form captures the times and days. A null schedule on one side must equal only a null on the other, so there is no NPE. Overriding equals without hashCode breaks the usual contract. I should check whether AlarmSetting ends up in hashed collections, and add a matching hashCode if so.

The test builds a MotionDetectSetting with an AlarmSetting scheduled from 22:00 to 6:00 on Monday. It puts the same object as both base and edited setting, relying on the cache to copy each one. It then asserts that isSettingChanged("camera") is false. Because CurrentDetectSettingCache is a singleton, the test calls clear() at the end so other tests start from a clean cache.